In the photo slot list, empty slots past the first three show stale images. Because views are recycled, such a slot can display a placeholder or a photo that belonged to another row. Any empty slot beyond the first three should show no image at all.

In the adapter's bind logic, when an item has no photo URL, the code sets a fixed placeholder drawable for layout positions 0, 1 and 2 and does nothing for any other position. When an item has a photo, it loads that photo through ImageLoadUtil.loadSelectPicCommon. Because BaseQuickAdapter recycles view holders, ivImageZCZPhoto keeps whatever drawable it last held, whether a placeholder or a loaded photo. So a later empty slot displays the wrong image, and the class comment currently describes that behaviour as if it were intended.

The fix is to add a final else branch to the position chain that calls setImageDrawable(null), so every empty slot gets an explicit state. I also need to update the class doc to match. I prefer this over clearing the view before every bind because it keeps the existing branch structure and only touches the case that is missing. One thing still needs a look: an image request started by the loader for the view's previous item could still finish after the view is cleared. I should check whether ImageLoadUtil cancels pending loads when a view is reused. A test should bind a photo row and then an empty row at position 3 or later to the same holder, and assert that the image view's drawable is null.